IHRCity is being reshaped so a city carries its state as a single nested state object, not separate flat state id, name and abbreviation fields. The Localytics "City-State" attribute still reads the flat abbreviation and has to keep producing values like "Austin-TX" after the reshape.

Right now getCityState returns null unless the city is non-null and has a non-empty name and a non-empty getStateAbbr(). If all of that holds, it joins the name and the abbreviation with a hyphen. Once the city model holds its state as a nested object, getStateAbbr goes away. So this helper has to read the abbreviation through getState().getAbbreviation(). CityStationsHandler is moving the same way for the state id, name and abbreviation.

The new edge case is a city whose state object is missing. I add a null check on getState() before dereferencing it, and that case falls through to null just like an empty abbreviation does. I keep the output format and the null contract exactly as they are, so analytics callers see no difference. A test should check that a full city gives "Austin-TX", and that a null city, an empty name, a null state, or an empty abbreviation each give null.